In the arrears report screen, leaving both the agent and route fields empty makes the report start two loads at once, one by agent and one by chit. Each clears the table before filling it, so the results can end up mixed, duplicated or flickering. Empty filters should give one "all" report, and the agent-name list should stop collecting once the fragment's view is destroyed.

Right now the report action checks `binding.callAgent` for empty text, sets `agentId` to "0" and launches `loadArrearsByAgent`. After that block, and regardless of its outcome, a separate `if` checks `binding.route`, sets `chitId` to "0" and launches `loadArrearsByChit`. With both fields blank, both coroutines run. Each clears `tableContainer` and then adds rows, so what ends up in the table depends on timing. My fix is to make the route check an `else if`, so it only runs when an agent is chosen. The empty-agent branch then covers the both-empty case, so in that branch I also set `chitId` to "0" when the route is blank. That keeps `loadArrearsByAgent` working from the same id state the chit path would have set. I am keeping the existing load functions as they are rather than merging them, because this is the smaller change.

Separately, the `agentNameFlow` collector is tied to the fragment's `lifecycleScope`. If the view is recreated, the collector probably lives on and touches a stale `binding`. Scoping it to `viewLifecycleOwner` avoids that. A test should check that with both fields empty the table is cleared and filled exactly once, and that with an agent chosen and the route empty, the chit load still runs.